The node setup in TimeSlotListKt's column calls a NodeUpdates.flush step between setting the composite key hash and the modifier. Similar layout setup elsewhere also uses such helper calls. The node should be configured with only the standard measure-policy, locals, key-hash and modifier applies, in that order, so it matches other layouts.

Right now, after useNode, the column node gets four applies: the measure policy, the resolved composition locals, the composite key hash and then the modifier. Between the key hash and the modifier there is a NodeUpdates.flush(restartable) call. The comment above the block treats that flush as part of the required order. I think this helper adds nothing that apply does not already do for the node. Other files in the same effort drop similar helpers such as reapplyNode, reconcile, commitPending and endNodeUpdate, or swap NodeUpdates.setKeyHash for a plain apply. So the fix is to delete the call, not move it.

The comment needs rewording so it no longer mentions the flush. It should still say that the first three properties come before the modifier, because that order stays. NodeUpdates may end up with no callers, and I should probably check that and trim it. A test should confirm that the SlotCard rows still render in list order, and that an empty list still emits the empty column.